The app's screens and services subscribe to Rx streams through a subscriber base class that lives in the app module and is tied to Crashlytics. Shared code outside that module cannot reuse it. Subscribers should use one shared logging subscriber that any module can reach. Stream errors should still be logged, and behaviour should not change.

Today DjDetailActivity combines the DJs observable with the station taken from the selected item. It subscribes with an anonymous CrashlyticsLoggingSubscriber from the laylio2 subscriber package and registers the result through addSubscriptions. Other classes such as SplashVideoAdsActivity, LastTenSongsFragment and LaylioMediaBrowserService use the same subscriber type. The logging subscriber is probably being moved to a shared package, sg.vallavio.LoggingSubscriber, so non-app modules can use it too. I am switching to that class rather than keeping a thin alias in the old package, because an alias would leave two names for one thing.

In this activity the change is only the import, the anonymous class's supertype, and addSubscriptions becoming addSubscription. That last call presumably matches a renamed or narrowed single-subscription method on DetailFragmentContainer, which still needs a look. The onNext body stays the same. Any remaining CrashlyticsLoggingSubscriber users must move too, or the build breaks. A test should check that errors reaching LoggingSubscriber are still logged, and that the subscription is still tracked and cleared with the activity.